The two overlay selection screens, the Quran one and the general one, use names that hide what the code does. A method called "getbibleversion" actually returns a Bible database file name. "gettypeData" fetches one verse by id. Local variables carry misspelled or meaningless names such as "readBlbe", "licItem", "lst" and "b". This makes both activities hard to read and review, and the duplicated code in them is hard to keep consistent. The names should describe what each thing holds or returns, with identical behaviour on both screens.

At present, getbibleversion walks the dbMap from AppSettingsHolder.getBibleSettings(). For each entry it splits the first value on "_" and then on ".", and compares that piece with the requested version code. It keeps the last match and returns "" if nothing matches. The caller hands the result straight to BibleDbHelper as the database name, so this method resolves a database file name, not a version. gettypeData looks up one row through getVerseCursor for a parsed id and returns a BookItem or null. In the Quran activity, it first opens baseDbHelper lazily for the Arabic Quran version code. Both names mislead a reader, and the same is true of the loop and lambda variables in initBible and the remaining-contents block.

The methods fit getBibleDbName and getVerse. I also plan lastReadChapter for readBlbe, items for licItem, bookIds for lst, and categoryName for b. The two activities carry near-identical copies of these helpers, so I rename them in both at once. That way the names don't drift apart. Pulling the copies into one shared helper is tempting because the duplication is plain. It would widen the change, though, and it touches the lazy initialisation that only the Quran screen does. I keep this to naming only.

One small cleanup comes along with it. The chapter count is currently converted with toInt() before the offset is added. getLastReadChapter probably already returns an Int, which would make that conversion redundant, so I drop it. I still need to confirm the return type so this stays a pure rename with no change in arithmetic. Everything else stays as it is: the split-based matching, the "last match wins" rule, the "" fallback, the try/catch that returns null, and the "first non-empty category labels the sub text" logic.

The methods are public, so anything outside these activities that calls getbibleversion or gettypeData by name has to be updated as well. That still needs a search across the project. In the general activity, a comment mentions gettypeData when it explains how a non-numeric id is handled, so that comment must name getVerse. The comments describing each method's contract still read correctly after the rename.

Tests should show that behaviour is unchanged. A db name such as "bible_kjv.db" should still resolve for the version "kjv". An unknown version should still give "". A non-numeric or missing verse id should still give null. The Bible sub text should still show the last read chapter plus the offset, for example 12 and 1 giving 13. The prayer sub text should still show the category name of the first non-empty remaining group.